When a user types an amount that is not a whole number into the SMS prepaid recharge form, such as "12.5" or a value too large for an int, tapping submit crashes the app. That input should instead be treated as an invalid amount and rejected like any other bad amount.

Today the click listener on the SMS prepaid screen parses smsPrepaid.amountText with Integer.parseInt whenever the text is non-empty. Any text that is not a valid int, whether a decimal, stray punctuation or a number past the int range, throws NumberFormatException out of onClick and kills the screen. The empty case is already handled, since amount keeps its earlier value and the empty-field check rejects it. The same unguarded Integer.parseInt appears in the postpaid, DTH, services and voucher listeners, and an unguarded Double.parseDouble in the transfer and send-money listeners, so they all need the same fix.

I'll wrap the parse in a try/catch and set amount to 0 on failure. I would rather not change the field type or add an input filter, because the later checks probably already refuse a zero amount and the error message that follows is what the user should see. Whether those checks really reject 0 in this listener still needs a look. A test should confirm that "12.5" and "99999999999" do not crash and that a valid integer still parses.